The QR code screen loads its page over plain HTTP for both the dev and the www hosts. It should load over HTTPS instead, so that the page and the uid, sid and fileId values in its query string travel over an encrypted connection.

Right now ShowQRCActivity builds the page address from a hard-coded http base, with the dev host as the default. It switches to the www host only when AppContext.envCode equals 1. It then calls webView.loadUrl with uid, sid and fid appended as query parameters. The only thing wrong is the scheme, so I am changing both base strings from http to https and leaving the path, the host choice and the parameter names as they are. I am not adding a shared constant or a scheme setting, because this activity already keeps the strings inline and the change is small enough not to need one.

Some things stay as they are. The envCode branch is unchanged, and the values are still appended without URL encoding, so a missing extra still shows up as the text "null". I should probably confirm that both hosts serve this path over TLS and that the WebView doesn't block any http resources the page loads. A test should check that each envCode value produces an https address with the expected host.